WayBillFragment.newInstance only accepts an ArrayList of waybill statuses, so callers that hold the statuses as a plain List have to convert them first. The factory should accept any List of status strings, and the statuses should still survive fragment recreation.

Today newInstance takes an ArrayList<String> and stores it with putSerializable under the "statuses" key. The Javadoc explains why: arguments are kept when the framework recreates the fragment, and initData reads them back under that key. The narrow parameter type exists only because putSerializable needs a Serializable, and ArrayList is one while List is not. I want the signature to be List<String>, keep the same key and the Bundle storage, and cast back to ArrayList when storing, so initData needs no change.

The cast only works when the runtime list really is an ArrayList. An Arrays.asList or an unmodifiable list would throw ClassCastException here. So I still need to check every caller. If any of them can pass a different kind of List, copying into a new ArrayList is the correct approach. A test should pin down two things: passing an ArrayList yields arguments whose "statuses" entry equals the input, and initData reads the same values after recreation.